SettleFragment no longer compiles. The loading-dialog helper it imports now lives in the app.utils package, and the TextAttributes class it uses to build the settlement summary rows has renamed its constructor parameters. Every settlement screen (the viewer-side summary, the host summary and the audience/gift/fans/stay-time breakdown) fails to build as a result. The fragment should compile against the current helper location and TextAttributes signature, and each summary row should show the same label, value and icon as before. The one row that carries a colour resource also needs a check that the value still reaches the right place.

SettleFragment builds its result screen by filling attributesList with TextAttributes entries. Each entry takes a label from getStringById or from a StringDecoder.decode call, which I leave unread. It also takes a value such as viewerCount, sendGiftCount, uid, timeSpecie, liveTicketSpecie, totalSilverBeans, formatElapsedTime(duration) or the audience, fans and stay-time figures, and it passes the icon as the named argument icon. The icon is R.mipmap.mj0, R.mipmap.mut, or 0 for rows with no icon. One row, the viewer count in the second summary block, also passes tintColorRes = R.color.cv7. The file imports showLoadingDialog from a package called unnamed.

Two things have moved under this file. The showLoadingDialog extension is now in app.utils, so the old import fails to resolve. TextAttributes now names its icon parameter iconRes instead of icon, and the parameter that used to be tintColorRes appears to be called flags. These call sites use named arguments, so every rename breaks them even though the positional label and value are unaffected. The related view code for live rank entry is already moving from getter calls like getRankName() and getMemberIcon() to Kotlin property access, so this is part of one wider clean-up of how these model classes are exposed.

The narrowest fix is to follow the current signatures exactly. I point the import at app.utils.showLoadingDialog and rename each icon = argument to iconRes =, keeping every value, including the zeros that mean "no icon". I could switch these calls to positional arguments to make them survive future renames. That depends on the parameter order in TextAttributes, which I would have to verify, and it makes the call sites harder to read. Named arguments keep the intent visible, so I stay with them. Adding a deprecated icon alias on TextAttributes would hide the rename rather than finish it, so I update the callers instead.

The tint row needs care. The argument that previously carried R.color.cv7 now has to be written as flags = R.color.cv7 to compile. Whether a parameter called flags actually treats its value as a colour resource is unclear from the name. I still need to look at TextAttributes and its renderer to confirm that the viewer-count row is still tinted and that the colour id is not read as a bit field. If the renderer expects real flags, this row needs a different argument, not just a rename.

Nothing else in the fragment needs to change. The conditional branches stay as they are: the uid row that depends on the user from UserRepository.getUserInfo2(), the liveTicketSpecie row, and the choice between the uid row and the totalSilverBeans row. The rows are added in the same order. Any other callers of TextAttributes or of the old showLoadingDialog import elsewhere in the project probably need the same treatment, and a project-wide search for icon = and tintColorRes = near TextAttributes is worth doing.

To verify, the first requirement is simply that the module compiles. After that, a test that builds the attribute list for each settlement variant should confirm several things. Each TextAttributes carries the expected iconRes: mj0, mut, or 0 where no icon was intended. The viewer-count row in the second block still carries R.color.cv7 in whatever field the renderer uses for tinting. The loading dialog still appears when the fragment triggers it. A visual check of the settlement screen would confirm that icons and the tinted count look the same as before.